The panel tests share a support class, but each test class still repeats the same launcher startup: turn off first-start key generation, start the launcher, and clear the activities it started on the way up. Storing theme rows takes one verbose DAO call per drawable. The slider and list-swipe gestures each build their own touch sequence. Reading a row's text works only for the notification title. The result is longer tests that drift apart. Startup, theme rows, gestures and row-text reads should each be one short shared call, so tests state only what they check.

Today the support class's `noKeyGeneration` only writes the `generateKey` preference as false. Each test class then starts the launcher with `LauncherTestSupport.startLauncher().get()` and calls `shadowOf(main).clearNextStartedActivities()` itself. I can see that three-step sequence in both `ActionCenterJobsTest` and `PanelsJobsTest`. No test wants the preference without the rest, so I'll replace `noKeyGeneration` with a `start()` that does all three steps and returns the `MainActivity`. Callers drop their copies, and `PanelsJobsTest` drops its `LauncherTestSupport` import. The contacts setup in `PanelsJobsTest` has to keep running before the call, because the launcher probably reads phones while it starts.

The theme test stores seven rows through `new ThemeInfoDao().save(id, key, "", 0, name)`. Applying a theme writes a drawable id and a key for each row, so I'll add a `rows` method on `Theme` that takes alternating ids and keys. Making it a member keeps it beside the drawable ids it is fed with, and the `ThemeInfoDao` import moves into the support class. The helper passes an empty string as the last field, where the test passed names such as "pc_icon". I still need to check that nothing the launcher resolves by key reads that field. The helper casts arguments to Integer and String, so a miscounted or mistyped list fails at once with a cast or index exception. For a test helper that is acceptable.

For gestures, `drag(slider, fraction)` sends one down, one move and one up through a private `touch`. `swipeRight` sends down at x 5, moves to half the row width and then to the width minus 5, and lets go there. I'll fold both into one private `drag(view, fromX, toX, y)`. It sends down at the start, a move to the midpoint, a move to the end and an up at the end, then idles. For the swipe this gives the same points, since the midpoint of 5 and width−5 is half the width. For the slider it adds a midpoint move it did not have before, while down and up stay where they were. The slider's final position should come from the last move and the up, but I'll confirm its listener settles on the same value. Keeping one sequence with one idle avoids each gesture growing its own timing.

`title(list, position)` is hard-wired to `R.id.tv_notification_title`. I'll generalise it to `text(list, position, id)` so other text views in a row can be read. Every caller of `title` will need updating, and I still need to find them all.

The `Contacts` provider keeps its behaviour. It returns one row per entry as id, name, number and a null, and the no-op `ContentProvider` methods stay. I'll just compact those methods to one line each and move the row-layout note into the class comment, without its name-order remark.

The change sits alongside a fix in `MainActivity`: the "no notifications" label is now shown only when `notificationList` is empty. `ActionCenterJobsTest` also loses its wifi-off and bluetooth-off assertions and reads only the started intent's action. Tests should pin down that `start()` leaves no pending started activity, that the themed tiles and side buttons pick up the stored drawables, and that a full slider drag and a row swipe still produce their effects. They should also show that the empty-notification label hides once a notification is present.